Sending an email from the game crashes the app on a device with no mail app installed. Asking to send an email when nothing can handle it should fail quietly, as opening a URL already does, and never bring down the UI thread.

In PlatformResolver, sendEmail builds an ACTION_SEND intent with subject and text extras and calls mActivity.startActivity inside a block posted to the UI thread. Unlike openUrl, that call has no try around it. When no activity resolves the intent, startActivity throws, and the exception escapes on the UI thread and kills the app. The simplest fix, and the one the code itself points to, is to do what openUrl does: wrap startActivity in a try and swallow the exception. I'd rather do that than add a separate resolve check first, because the try covers that case and any other launch failure too.

The test in AndroidActivityTest creates an AndroidHost and turns on checkActivities on the application shadow, so Robolectric throws when no activity matches, as a real device with no mail app does. It then calls sendEmail through gm.platformResolver. The test passes as long as nothing is thrown.